The login test shows that the demo user gets logged on, but it never checks that the client keeps the session healthy. When the server sends a test request (35=1), the client should answer with a heartbeat (35=0) that carries the same TestReqID (112). Nothing pins this down today.

The toolbar's scanner item is also only checked for being present, not for working. Once the scanner feature is granted, clicking it should open the scanner window at a size people can actually use.

Right now the logon test waits for the status line to start with "demo logged on", asserts that it reads "demo logged on, 1 session(s) open" and then stops. The toolbar test only asserts that the toolbar is showing and that a component exists under `JtsToolbar.SCANNER`. A client could ignore test requests, or open the scanner as a tiny or empty frame, and both tests would still pass.

For the heartbeat, I would rely on the stub server recording the TestReqIDs of the heartbeats it receives. I expect that to be `server.getHeartbeats()`, and I expect its test request for the demo session to use the ID "TEST-demo". Both points still need checking against the stub, and may need a small addition there. The check goes at the end of the existing logon test, after the logged-on assertions. It first waits with `waitFor` until the ID arrives, then asserts with the recorded collection as the failure message, so a timeout shows what did come back.

For the scanner, I would grant the feature by feeding the client a `FixMessage` with "6542=SCANNER". Then I cast the found component to `ToolbarButton` and click its button on the EDT. The new window can be found in `Frame.getFrames()`: it is a showing frame that is a `TabModel` and whose selected tab is a `SidecarScannerWindow`. I prefer matching on the class over matching on a title, because the title depends on the language setting. A small helper returns null when no such frame exists, so a timeout ends in a clear `assertNotNull` failure. The size check is a width of at least 600 and a height of at least 400, with the actual size as the failure message. Afterwards I dispose of the frame on the EDT, so that later tests do not find a leftover window.